The device, device-add and device-service code hands the AI Life open service callbacks of a type with an unclear name that lives apart from the rest of the service's AIDL contract. The shared framework already defines the common callback interface in the hilink AIDL package. Every callback we pass across the binder should use that one interface, so the client and the service agree on one callback contract. Results such as attach and detach, group updates, history, scans and mode changes should reach the callers as they do now, with no change in behaviour.

Right now every asynchronous call on `IAiLifeOpenService` in `HiLinkDevice` passes an anonymous `CommCallback3.Stub`. That covers `pushBatch`, `pullBatch`, `updateGroup`, `enableFeature`, `submitRequest` and the callback built into `iCallback`. Each stub overrides `onResult(String requestId, int errorCode, String errorMsg, String data)` and turns the result into a `DataCallback` or a log line. `LargeCallback`, `DeviceAddManager` and `DeviceService` use the same pattern. I can't tell from its name what `CommCallback3` is meant to be. It sits in the `unnamed` package, apart from the open-service interface, and is not the hilink framework's `ICommCallback`.

The problem is that callbacks crossing a binder are matched by their AIDL interface. Two interfaces with the same method shape are not the same type to the compiler. They probably also differ in interface descriptor. If the service side expects `com.huawei.hilink.framework.aidl.ICommCallback`, a callback built from another stub may fail to compile against the AIDL signatures, or may fail descriptor checks when it is called. The new alarm callback I'm adding already extends `ICommCallback.Stub`. Keeping two callback types would split the code base, so I want one interface everywhere.

The cleanest fix is to import `com.huawei.hilink.framework.aidl.ICommCallback` and replace `CommCallback3.Stub` with `ICommCallback.Stub` at every site. Each anonymous class keeps its current body. The `onResult` parameter list is the same four-argument shape, so nothing inside the callbacks needs to change. I could write an adapter that wraps one type in the other, but that keeps both interfaces alive and adds a hop on every call. I could also keep `CommCallback3` as an alias subclass, but the AIDL-generated `Stub` is tied to its own descriptor. So a direct swap is better.

Some points need a check. `LargeCallback` extends the stub directly, so its subclasses switch types with it. Any code that casts or type-checks against `CommCallback3` would break at compile time, which is a useful signal. The `IAiLifeOpenService` AIDL method signatures still need a look to confirm they declare `ICommCallback`. So does any other place that mentions the old type, beyond the three other files I'm touching now. Once nothing refers to `CommCallback3`, it can probably be dropped. The `onResult` overrides here declare no `RemoteException`, and the new alarm callback does. Both are valid against the generated interface.

A test should pin down that each operation still reaches its caller. Using a fake `IAiLifeOpenService` that calls `onResult` with a zero code and data, then a non-zero code, and then empty data, the mapped outcome should be the same as before. That includes attach's rule that empty or unparsable data becomes -1 and that `submitRequest` passes data through unparsed. A second check should assert that the callback handed to the service is an `ICommCallback`. That way a stray old stub fails the test and not a device.